Several ring screens misbehave when the server fails or the activity goes away at the wrong moment. Tapping the mark icon on a ring whose mark was already deleted from another device, or on a ring gone from the catalogue, should show only the usual "服务器开小差了，请稍后重试！" toast, with nothing after it. Leaving the ring detail while its "to top" scroll is still animating must not crash. The spec chooser, opened when no specs come back, should show the network error and let a filter run on its empty list without failing. These paths should be covered by tests.

The ring tests today cover the happy paths: marking rings, opening a detail from the marks list, reading banner fields, picking a spec. None of them asks what happens when the server answers badly, or when the activity is torn down mid-action. I want tests for those cases in the ring job suite, and I want the activity code to hold up under them.

For marks, I first delete the mark for ring 1002 through the API, as another device would. Then I tap the mark icon on that row in the marks list and on the matching row in the rings list. After that I remove ring 1001 from the backend and tap its mark. In each case the user should see the network error and nothing else. So I need a small check that waits for the toast, gives the main looper a moment (a short sleep, then idle), and confirms that the latest toast is still the network error before it resets the toasts. That catches a second toast which probably follows the error today, or a late callback that throws.

For the ring detail, the "顶部" button starts a ValueAnimator that scrolls the detail web view back to 0 over 1000 ms. Right now that animator is a local, so nothing can stop it. If the activity is destroyed partway through, the update listener keeps driving a view that belongs to a dead screen. Reproducing this needs control over the lifecycle. So rather than use the shared open-detail helper, I build the activity with an ActivityController from the rings list's start intent and wait for the name to load. I scroll the web view to 500 and pause the ShadowChoreographer so frames only come as the clock moves, as on a device. Then I tap "顶部", run the activity through pause, stop and destroy, and idle past 1100 ms. In the activity I plan to keep the animator in a field and cancel it in onDestroy. webView should also be found in onCreate, not once the detail loads, so toTop no longer hits a null view when the detail has not loaded.

For specs, I stop the server once the detail is up and open the spec chooser. Its load fails, so I expect the network error toast. Then I tap the "50 分" filter. With nothing loaded, the filter has nothing to narrow, and the barcode list should stay empty, probably checked through the existing row helper with no expected rows. Nothing should throw.

Related fixes elsewhere follow the same theme. The failure callbacks hide a progress overlay held in tempCartLayout. In both detail activities it has to be set in onCreate, or an early failure would touch a null field. Adding to cart before a spec is chosen sends an empty spec id rather than calling toString on a null tag. The diamond tests get a matching scenario, and a check that the contrast tick stays on its own row when the list scrolls.

What the tests must pin down is that each failure shows exactly the one network error message and that nothing crashes afterwards. That means no extra toast, no exception from a stray animator after destroy, and no crash from filtering an empty spec list. Pausing the choreographer matters for the animator test. Without it, Robolectric could run the animation to completion before the destroy and hide the problem.